The web page type and home button type are passed around as bare integers such as 0, 1 and 1–4 across view models, BaseActivity, HomeFragment and WebActivity. Readers can't tell what each number means. These codes should have shared, named meanings so that senders and receivers stay in agreement.

Right now WebActivity reads the "webType" extra and sets vm.isAuthorize to true only when type is 1. Every other value falls into the empty else branch, so checkAuthorize never passes for it. That 1 comes from AuthorizeViewModel on a successful call. The ordinary 0 is set in RegisterViewModel, ForgetPasswordViewModel, MerchandiseManagementViewModel and in two places in BaseActivity: the reset after the intent is built, and the header tips click. HomeFragment switches on 1 to 4, which match the buttonType values that FragmentHomeViewModel puts into homeButtons. Nothing ties a sender's literal to the receiver's literal.

I'll put named values in the shared Constant object instead of an enum. The extras and bean fields stay plain Int, so intents and HomeButtonBean don't change. Each call site outside the app package then imports Constant; BaseActivity is in the same package as Constant and needs no import. The constants must keep their current numeric values so behaviour is unchanged; I still need to check how Constant defines them. WebActivity's else branch stays as it is. A test should confirm that only the authorize type sets isAuthorize, and that each home button still opens the same activity.